When preferences are imported from JSON, a key that currently holds a string set is never restored: the JSON array for it is simply skipped. Importing should write that array back as a string set, so that set-valued preferences come through an export and re-import intact.

The import loop picks the write method from the type of the existing value in currentPref. It covers Boolean, Float, Int, Long and String, and anything else falls through to a branch that goes by the JSON value's own type. By the existing comment, list values are not written there. So a key whose stored value is a Set gets nothing written, even when the JSON carries an array for it.

I'll add a Set<*> case next to the other typed cases, before the fallback. It casts v to List<*>, maps each element with toString(), and calls putStringSet. If v is not a list, the cast yields null and nothing is written. That differs from the Boolean and number cases, which write false or 0. It beats writing an empty set, which would wipe the user's value. Elements that are not strings turn into their string form, and duplicates collapse. Unknown keys still skip arrays, since the element type can't be inferred. I'll also update the comment. A test should cover an array re-imported into a set key, a non-array value leaving the set unchanged, and number elements being stored as strings.